In the scan activity test, the blank white bitmap is filled using a raw ARGB hex literal with an Int conversion. That is hard to read at a glance and easy to get wrong. Express the white fill in a clearer, self-describing way, with no change to test behaviour.

The test in ScanActivityTest first picks a generated QR code for "hello-scan" and checks the logs for that text. It then builds a 400 by 400 ARGB_8888 bitmap, erases it to white, picks it, and asserts that the latest toast equals the scan_qr_not_found string. Right now the white comes from 0xFFFFFFFF.toInt(). The toInt() call is needed because the literal overflows Int and becomes a Long in Kotlin. That works, but a reader has to decode the hex to see that the value means opaque white.

I am replacing it with Color.WHITE from android.graphics, which needs a new import. It is the same opaque white value, so the bitmap and the not-found assertion behave exactly as before. I prefer the platform constant to a named local or a helper because it already says what it is and needs nothing new. No other files are changing, so nothing elsewhere needs checking for this literal.